On the organization manager screen, a loading dialog appears and never goes away when the device is connected but no valid cached organization exists. Also, after a name edit, the new name is not kept for the pending edit. The loading indicator should appear only when a query is actually sent, and the edited name should be kept until the edit finishes.

Today sendOrganizationQuery calls showProgressDialog as soon as App.isServiceConnected() is true, before checking LooveeService.instance.myOrg. If myOrg is null or has an empty id, the method returns without broadcasting ACTION_QUERY_ORGANIZATION. No response ever arrives to dismiss the dialog, so it probably spins forever. I'll move showProgressDialog below the early return, so the dialog only appears when the broadcast is actually sent, and update the doc comment to match. Keeping the dialog and dismissing it in the early-return branch would also work, but it would flash for no reason.

In the edit path, pendingEditType is set to EDIT_TYPE_NAME, but the name itself isn't stored. I'll set pendingName = newName so it can probably be applied locally once the edit response comes back. I still need to check where pendingName is read, and confirm that the field exists and is cleared. A test should check that no dialog is shown when myOrg or its id is missing.